An EditTextMoverView created from layout attributes, whether inflated from XML or built with an AttributeSet, does not behave like one created in code. Setting its text and reading it back fails. These memo views should work the same way whichever constructor creates them.

Both the two-argument constructor (Context, AttributeSet) and the three-argument one (with defStyle) call super and compute BORDER_WIDTH from R.dimen.mover_view_border_width, and then stop. They never run init(context). The Context-only constructor probably does call init, and that would explain why memos made in code work. So a view built from attributes is missing whatever init sets up, most likely its inner editor, and calls such as setText and getString fail on it.

The smallest fix is to call init(context) at the end of each attribute constructor, after BORDER_WIDTH is set in case init reads it. I could instead chain them through this(...), but the Context-only constructor's body needs a look first, and plain calls keep the current super calls as they are. A test should build the view with Robolectric.buildAttributeSet().build(), call setText("Call Anna"), and check that getString returns the same text.